The items page code is hard to follow because its names and comments do not match what the code does. A comment names a layout routine that does not exist. The delete and send workers are named after "handle" actions rather than the routines that start them. Locals like `_po`, `_pui` and `_updatedfield` say nothing about their role. The `_complete` parameter has the same name as its method. One comment says a new order line starts with the item's name, but the code passes the item's code. Everything should read accurately, and no behaviour should change.

Right now the items page works, but reading it means translating names in my head. The class globals comment says the wrappers exist before `_layoutpage` runs, but the layout entry point the rest of the views use is `_buildlayout`. `_deleteorderitem` and `_sendorder` each create a resumable sub called `ResumableSub_HandleDelete` or `ResumableSub_HandleSend`. Someone searching from the public routine to its state machine has to guess that link. I want each worker named after the routine that starts it: `ResumableSub_DeleteOrderItem` and `ResumableSub_SendOrder`.

The locals are the bigger problem. In the order-item click handler, `_po` is the line currently being visited in the repository list and is compared against the clicked `_orderitem`. In the add-item routine, `_po` means something else: the freshly built candidate line. There `_pui` is the visited line. So the same short name means two different things in neighbouring methods. I'll use `_listedorderitem` for the visited line in both places and `_neworderitem` for the candidate. In `_edittext_textchanged`, `_updatedfield` is just the field looked up from the repository by the sender's id. Nothing updates it, so `_storedfield` fits better. The `_complete` parameter becomes `_success`. The method is empty and only exists so the "complete" event has a target, and its result reaches `ResumableSub_SendOrder` as `result[0]`, so that comment needs the new class name too.

One comment is simply wrong. It says a new line starts "with the item's name", but the argument passed to `_initialize` is `_pitem._getcode()`. I'll correct the comment to match the code rather than the other way round. I have no evidence that the code is the wrong value, and changing behaviour is out of scope here.

I'm renaming rather than restructuring because the logic is right and the risk lives entirely in consistency. The click handler has two branches that both read the visited line several times: toggle-and-update when it equals the clicked line and is not sent, and deselect when it differs and is selected. Every occurrence has to move together. Otherwise I would compare or update the wrong object, or the file simply wouldn't compile. The same applies to the duplicate check. `_samecontentas` must still be called on the listed line with the candidate as argument, and `_incrementquantity` must still get the listed line. Locals are method-scoped, so reusing `_listedorderitem` in two methods causes no clash. Java parameter names don't exist at runtime, so renaming `_success` is harmless. The nested classes are a different matter, and I still need to check that nothing looks them up by name outside these two methods.

Sibling views get the same treatment so the vocabulary stays uniform. Their comments also point at `_buildlayout` and `_selectbottomnavigationitem`. The loop index `_count` becomes `_i`. The item-group copies become `_selectedcopy` and `_deselectedcopy`. `_tabspage` becomes `_tablespage`. The literal page index 2 becomes `constants._items_page_id`, which I should confirm equals 2. The unused `DollyWrapper` import and the unused `defaultResult` local go as well.

A test should pin down the unchanged behaviour. Clicking an unsent line selects it and loads its modifiers and comment. Clicking it again deselects it and returns to the items page. A sent line never becomes selected. Other selected lines are cleared. Text changes are ignored without a stored field or selected line. Adding an item that matches an existing line increments that line instead of adding a new one. A genuinely new line starts at quantity 1 with the item's code.